The ad-window base classes resolve the fallback status bar color and report onCreate failures through different helpers. AdFragmentBase uses one pair, BaseAdWindow another, blBaseGgFrgWnd a third logger. They should share one fallback color source and one error-reporting path, so behavior and logs stay consistent.

In AdFragmentBase, when the activity is of another type or the theme flag 2130968598 is false, the fallback color comes from ActivityResultUtil.applyStatusBarColor. The same fallback is used in applyStatusBarStyle. If applyStatusBarStyle throws in onCreate, the error goes to ActivityChecker.reportError. BaseAdWindow does the same work through StatusBarUtils.getStatusBarColor and LogUtils.logError. blBaseGgFrgWnd logs its onCreate, onDestroy, onRestoreInstanceState and setTheme failures through Logger3.logException. A class named ActivityResultUtil is an odd place for a status bar color, and with three loggers the onCreate failures are hard to track.

I'm routing every fallback through DefaultStatusBarColor.getStatusBarColor and every caught error through ActivityChecker.logException, keeping the existing tag strings. I'm not folding AdFragmentBase into BaseAdWindow, since both are abstract bases with their own subclasses. In the else branch of applyStatusBarStyle the returned color is still ignored, the same as before, so it probably only matters for any side effect the helper has, which I still need to check. blBaseGgFrgWnd needs the ActivityChecker import. A test should pin down the fallback color for a non-blBaseGgFrgWnd activity and check that onCreate still reaches super.onCreate after a logged throw.